The bytes response parser decodes payloads through its own separate decoder in the SDK core instead of the shared common string utilities. Response bytes should be read as UTF-8 through the common helper, so all text decoding behaves the same way.

Today `BytesParser` turns `datas` into a JSON string by calling `com.sdk.core.util.text.StringDecoder.decode`. It then hands that string to `ObjectParser.getInstance().parse`. If `UnsupportedEncodingException` is thrown, it is swallowed and `object` stays null. I'll switch the call to the common UTF-8 helper. That helper returns null for null input and otherwise builds `new String(bytes, "UTF-8")`. It declares `UnsupportedEncodingException`, so the existing catch still compiles and keeps its meaning. I'd rather use the shared helper than add more code in the SDK's own decoder, so there is one place that defines the charset. I also need to add the import.

There are edge cases. With null bytes, the parser receives null. I expect Gson returns null for that, which leaves `object` null, but this needs a look. Malformed UTF-8 gets replacement characters instead of an error. The comment about undecodable bytes suggests that is intended. I still need to check what `StringDecoder` did with such bytes, and whether anything else still uses it. A test should pin down three things: non-ASCII UTF-8 JSON parses correctly, null input gives a null result, and invalid bytes do not throw.